The helper that turns a Throwable into an error code and description is called `b0`. The name says nothing about what it does, so every error branch that calls it is hard to read and to review. The helper should have a name that says it resolves an error into its code and description. How errors are reported should stay exactly as it is.

In `ReaderActionHandler`, branches 11 and 16 cast the value to a Throwable and assert it non-null. Each branch calls `ErrorAndPagerHelpers.b0` twice, once for `.code` and once for `.desc`, and emits an `ErrorState` on `errorSubject`. Many other handlers do the same, including the email, notification, download and ranking ones, and the download worker's check for code -1. `CaseDispatcher` also names `b0` in a comment. The name tells a reader nothing.

I'm renaming the helper to `resolveError`. The return type, `ResolvedErrorException`, already suggests that name. The change is a rename only. I keep the double call and the `!!` in place so behaviour does not change, even though one call per branch would be tidier. Every call site and comment has to move in the same change, and that includes files beyond the handlers I've listed. A project-wide search for `b0(` on `ErrorAndPagerHelpers` will catch any I miss. Existing tests that check the emitted code and desc should still pass. A test that maps a known Throwable to its expected code and description would pin the behaviour down.